The blood test order detail screen cannot be used right now. Its fragment is written against names for the screen, view model, order models, helpers and navigation arguments that no longer match what the project provides, so it does not build and the order detail cannot be opened from the blood test history. It should open again and show the order's status, address, price rows, purchased tests and related products. Tapping a ready result should reach the PDF viewer. A notify-me switch whose sign-in is cancelled should go back to its stored state.

Today the fragment builds its `OrderDetailScreen` with arguments such as `displayWidth` and `remoteConfig = getRemoteConfig()`. The screen's constructor now takes `screenWidth`, a non-null `Country` and a `localizationManager`, and its callbacks are named `onBloodTestClicked`, `productCartQuantity`, `isNotifyMeRequested`, `onIncreaseQuantity`, `onSeeMoreClick`, `onWhatsAppClick` and so on. The observer also reads views that the screen no longer has under those names: `slider`, `relatedProductsSlider`, `tvPageTitle`, `pageTypeTv`, `priceLayout`, `dp16`. The view model now exposes `cartManager` and `notifyManager`, not repositories, and its `orderId` is an `Int`. The cause is drift between this fragment and everything around it. The fix is to bring the fragment in line, not to rename things back.

For most of the imports I would rather alias the current types to the names the body already uses, such as `ConfigurationReporter`, `ConfigurationManager`, `DrawableBuilder`, `UnitConverter`, `AppTextView` and the two nav-arg classes. That keeps the body readable and the change small. Where a member itself has a new name, I edit the call site. That covers `resultPath` as a property, `countOf`, `putValue`, `getValue`, `bindPriceDetail`, `setItems`, `phone`, `formatLongDate` on `detail.date`, `header.more` and `more.action`, and `detail.collection` and `detail.products`. `getViewState()` becomes the `viewState` property that the base class probably now declares. The `analytics`, `toastManager`, `remoteConfig` and `showInfo` members are probably inherited from the base fragment. I still need to confirm that.

The see-more link used an unclear helper, `b_2.W`, to pull an id from the link. I replace it with `substringAfterLast("/")`, which needs nothing beyond the standard library. For the two custom links, quizsuggestion and bloodTestSuggestion, that yields a non-numeric tail. `NumericText.isNumeric` then fails, and they still fall through to the "0" branch. A link with no slash yields the whole string, which is also non-numeric unless it is a bare number. The divider check moves to `priceDetail.options?.bold`, which is what the current price model carries. `getFlag(productId) == true` keeps a null flag reading as not requested. `getCountry()!!` satisfies the non-null parameter, but it would throw if no country is set, and that is worth checking in the session store. The add-into-list dialog now receives `product.defaultSku.id`.

`orderId` becomes `Int?` to match what the observer assigns. The WhatsApp text still concatenates it, so before the first emission it reads "null", as the existing comment already warns. `recommendationDialog` becomes a `@JvmField`, probably so code elsewhere can reach it directly. I should make sure nothing else still expects the private field.

When a notify-me tap needs sign-in and the user cancels, the switch keeps the flipped state the user tapped. I add a small private helper that calls `notifyDataSetChanged` on the screen's `productRecyclerView` adapter. Rebinding then makes `isNotifyMeRequested` redraw the stored flag. The view model also now exposes `requestOrderDetail`, so the screen's retry can reload the order. The screen's `onRetryClick` should call it.

A test should go from the app's start, submit an order, set its result, open the blood history and then the order. It should check that the order appears and that tapping its result reaches the PDF viewer. It also needs to pin down the public Downloads folder inside external storage, because `fileExists` is resolved against `DIRECTORY_DOWNLOADS`. Beyond that, it would be good to assert that the related products section hides when the list is empty and that the title shows the order id.